DispatchRunnable's three dispatch branches call opaque helpers and terse method names: a reward-specific click listener, a static DrmSessionEventListener.EventDispatcher.e helper, and retrofit2.d.b. This makes it hard to follow what each branch delivers. Each branch should call the intended, readable listener or callback directly, with the same behaviour.

Today the first branch makes the view visible and then attaches a RewardDialogClickListener. The DRM branch passes the dispatcher, listener and exception to a static `e` helper on EventDispatcher. The last branch casts to `retrofit2.d` and calls `b` with the wrapper's `this$0` and the throwable. None of these names say what happens. I am switching to a general DialogClickListener with the same arguments (cb, dialog, 0). In the DRM branch I call listener.onDrmSessionManagerError directly, passing the dispatcher's windowIndex and mediaPeriodId. I am assuming that matches what `e` did, which I still need to check. In the last branch I type the callback as retrofit2.Callback<Any?> and call onFailure.

Other files need matching work. DialogClickListener must exist with a compatible constructor. Callback<Any?> must accept `this$0` as its call argument, and the `retrofit2.h.a_2.a` wrapper type still needs a look. A test should pin down that each dispatch index reaches the right listener method with the same arguments. It should also check that the click handler is only attached after the view is visible.